The view binding classes for several screens, including the reservation summary, the tourism dialog, the banner item, coupon detail and login, look up their child views through R.ViewIds. That does not line up with how the project's generated resource class exposes view ids, so these bindings probably fail to compile and the screens cannot be built. Every lookup should use the standard id constants, keeping the same layout ids, types, lookup order and missing-view reporting. These screens need to build and bind again without any change in behaviour.

Each binding's static bind method runs a labelled block, missingId. For every child it first stores an id in a local int, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block. Code after the block is probably what turns the last stored id into the error message, so the order of lookups decides which missing view gets named. Everything else here is fine. The trouble is the constant each lookup reads: every one goes through R.ViewIds.something.

Android's resource compiler normally puts view ids in the nested id class of R, not in a class called ViewIds. I expect R.ViewIds does not resolve anywhere. If so, every binding that uses it fails to compile, and the error spreads to anything that inflates these layouts. I still need to confirm that nothing in the project defines a ViewIds holder. If nothing does, the fix is to read from R.id.

I could add a hand-written ViewIds class that forwards to R.id, but R is regenerated on every build and an alias layer only hides the real mismatch. I could also rewrite the lookups to use rootView.findViewById, but findChildViewById already does this job and keeps the structure every binding shares. So I will change only the qualifier. The field names, the casts, the order, the null checks and the breaks all stay as they are.

The part after the qualifier must be the exact layout id, and the comment in the reservation summary binding warns about this. Ids mix snake_case such as alert_message, chbx_term_y_cond and lbl_monto_total2 with camelCase such as arrowIc, btnVolverPagosPendientes and txtResumenReserva. The Java fields are always camelCase, so I must not normalise the constant names. rc_reservas and tipo_reserva are both RecyclerViews, so mixing them up would still compile but bind each list to the wrong field. I will leave that pairing and the constructor call alone. In AhorroItemBinding the constant is cardLayout while the local variable is cardItem, and the root view is separately cast to ConstraintLayout and named cardLayout. That naming is unclear, but I will keep the id exactly as written and change only where it is read from.

The same replacement is needed in many bindings: FragmentTourismDialogBinding, SinCargasFamiliaresBinding, BannerItemBinding, the long run in Paso4DetalleCuponBinding, ItemPoliticaTextChildBinding, LoginActivityBinding, AhorroItemBinding and more. A project-wide search for R.ViewIds should leave zero matches when I am done. Some files use four-space indentation and others two, and I will keep each file's own style. Types such as CustomInputText, AppCompatCheckBox and ConstraintLayout are untouched, as is the runtime cast that needs each view to be that class or a subclass.

The first check is that the module compiles with no remaining ViewIds references. After that, an instrumented test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A negative test on a layout with one child removed should check that the error names that child's resource, which shows the ids and lookup order still agree. A focused assertion that rcReservas and tipoReserva end up on the views with those ids would catch a swap that the compiler cannot.